The manuscript test currently injects its own certified-author auth record into the mock server for user 1001 before each run, and strips it off again afterwards. It should instead log in as the certified self-media author the mock server already seeds. That would make the test simpler and stop it leaving auth state behind.

Right now the test grabs the server's "auth" array and, in openPictureSet, builds a JsonObject for uid 1001 with auth_type 1 and auth_status 3, appends it, and logs in as 1001. The @After method then removes the last auth entry, assuming the one it added is still at the end. That is brittle. If openPictureSet never runs, or something else appends to auth, the cleanup drops the wrong record. It also duplicates data the server fixture is meant to own.

I'll drop the auth field, the injection and the removal, and log in as "1006". I'm assuming that is the seeded certified author, and I should confirm against the server seed that 1006 has the matching auth type and status. The manuscripts cleanup stays as it is. The test must still show that this user sees the "投稿" entry under "我的".